When the app crashes while the tester service is running with its crash handler installed, the report should go out before the crash is passed on, but it does not. The handler starts a report and then hands the crash to the previous handler, which ends the app before the email chooser is ever launched, so testers lose the crash report exactly when they need it. The report, with a subject beginning "Crash Report: ", should be sent before the earlier handler runs, and this should be covered by a test.

For action code 1, onStartCommand installs a default uncaught exception handler that calls sendReport and then forwards the crash to whatever handler was there before. sendReport starts a ReportTask, whose doInBackground builds and writes the report and whose onPostExecute saves screenshots and launches the chooser. Both steps run later, asynchronously, but the previous handler usually ends the process right away, so the chooser is probably never started. For a crash, I want sendReport to run the task's two steps in order on the crashing thread, and then let the crash continue. Starting the task and waiting on it is the alternative the code suggests, but it is risky: if the crash happens on the main thread, onPostExecute needs that same thread, so the wait could hang. Running both steps directly avoids that, and the normal notification path stays asynchronous. I also need to update the class's header comment to describe the crash path.

In the test I start the app, install my own handler as the "previous" one, build the service from the started-service intent, and call startCommand. Then I call the new default handler directly. My handler records whether a started activity is already queued when it is reached. That must be true, and the chooser's wrapped email intent must have a subject starting with "Crash Report: ". I restore the original default handler in a finally block so other tests are not affected.

There is another problem. FileProvider keeps its path roots in a static sCache. Each test gets its own files folder, so a second test that writes a report file would be checked against the first test's roots and probably fail. I clear that cache through reflection after each test.